When a channel has no paid plan and someone taps a form inside a chat message, nothing happens. Both message lists in the messages container hand the message items an empty callback for free-form taps. The user gets no feedback and no idea why the form does not respond. The tap should instead open a dialog saying that a paid plan is needed for this. It should use the billing state the message item already reports. A test should show that tapping a form in such a channel brings up that dialog.

Right now `MessagesContainer` builds two message lists. Each gets its callbacks wired in, and in both places `onFreeFormClick` is an empty lambda. The item already calls it with a `BillStatus.TrialPeriod` when a form is tapped while the channel lacks a paid plan. So the signal exists and is simply dropped. That is the whole cause of the silent tap. Nothing upstream needs fixing, only the place where the callback is supplied.

There is already a dialog mechanism through `LocalDialogController`, and there is an existing `NeedPaidDialog` in the payment usage package that takes a paid state and a dismiss callback. I'll read the controller once at the top, next to the activity and coroutine scope. Then I'll define a single `showNeedPaid` lambda that calls `dialogController.showWithContent` and renders `NeedPaidDialog.show(paidState, onDismiss)` inside it. Both lists get that same lambda. That keeps them in step and avoids duplicating the dialog call.

I could launch an activity or show a toast the way `copy` does. A toast can't carry the plan explanation well, though, and the dialog controller already owns dismissal. Routing through it also means the dialog lives with the screen instead of leaking past it. I pass the `TrialPeriod` straight through without interpreting it. The dialog decides its own wording, and I don't want billing logic in this container. The other callbacks, like `onMessengerSentFailed`, stay as they are.

The test is a Robolectric test on `ChatActivity` opening a group chat. The group holds one message with a `CustomForm` that has an input labelled "Order number". The channel's bill setting names no service plan, so the channel counts as before its trial. The test taps the "Order number" text and waits for a dialog that is showing. It collects the texts in that dialog's window. It should assert that some text was shown, rather than matching exact copy that belongs to the dialog. It also needs to dismiss the dialogs and tear the chat down afterward, so animations and dialogs don't spill into later tests. I should probably also check that the tap reaches the form item's click path at all, since a missed tap would show no dialog for a different reason.